Network URLs for screens like the personal page, main screen, cinema detail, invite, cash and gift pages are all built through a helper class with the unclear name NetU_1. Callers should use the plainly named NetU helper instead, so the networking entry point is easier to read and maintain.

Right now PersonalActivity imports com.wellatro.tm.utils.NetU_1 and builds its two Ion requests with it. getTask loads NetU_1.getPersonTask with the config uid and the task number as a string, and the user-info load uses NetU_1.getUserInfo. The same pattern repeats in PersonalActivityTask, MainActivity, CinemaDetailActivity, InviteFriendActivity, ChangeCashActivity and ChangeGiftDetailActivity. The _1 suffix says nothing about what the class is for. I point every caller at NetU with the same method names and arguments, and I don't touch the Ion chains or callbacks.

I keep this a plain rename across call sites. I'm not wrapping the calls or leaving an alias class behind, because a second name would just keep the confusion. NetU has to offer every static method these callers use with matching signatures: getPersonTask, getUserInfo, getCinemaInformation, getInviteInfo, getexplain, getVerificationCode, getApply, getChangeCashList, getGiftDetail and getGiftCode. I still need to check that. I also need to search for any remaining NetU_1 references elsewhere. A check should confirm the build compiles and that each screen requests the same URLs as before.